In the image story adapter, addViewAd and removeViewAd keep the index of the first ViewAd in a variable named just `a`. That makes the code harder to follow. The variable should get a descriptive name, and the adapter's behaviour should stay exactly the same.

Both addViewAd and removeViewAd find the first ViewAd in listItem with indexOfFirst and store the result in `a`. addViewAd then casts that element to ViewAd, sets its view and type, and calls notifyItemChanged. removeViewAd removes the element at that index and calls notifyItemRemoved. The name `a` tells a reader nothing about what the number means. Calling it adPosition says that it is the adapter position of the ad, which is the value the notify calls expect.

This is a rename only. I am not adding a guard for the -1 case. The KDoc already says both methods expect a ViewAd to exist and that listItem[-1] throws, so that contract stays as it is. Extracting a shared helper would also change structure rather than just naming, so I leave that out. The tests that matter are the existing ones: the first ViewAd gets updated or removed, and the right position is notified.